The tele-doctors screen keeps showing its "no records" message after a later load returns doctors, so an empty-state notice sits on top of a real list. The clinical-info submission also logs the whole symptoms JSON payload to logcat, exposing patient clinical details in device logs. Both should stop.

In the doctor-loading callback, when `doctorRecords` is empty I make `tvNoRecords` visible, but nothing ever hides it again. Once a search or refresh comes back empty, the message stays up through every later load that does return doctors, even after `showDoctors(availableDoctors)` fills the list. The fix is an else branch that sets `tvNoRecords` to GONE, so visibility follows the current result on every response. Hiding it inside `showDoctors` would also work, but keeping show and hide side by side in the same check is easier to read. A test should run an empty response and then a non-empty one, and check that the message is hidden the second time.

Separately, the submit path logs `jsonObject.toString()` under the "AlexJsonObject" tag before calling `submitClinicalInfo`. That writes patient symptoms and clinical data into logcat. I'll keep a debug line but make it a fixed message that the work is starting, with none of the payload content. The request itself stays the same.